The Twitter access token from xAuth sign-in is kept in one device-wide store, apart from the signed-in member. After a different member signs in, Twitter friend finding and following can act on another person's Twitter account. The token should belong to whoever is signed in.

Today TwitterAccount writes the token, secret, user id and screen name to its own "twitter-account" preferences, with no tie to the app user. FindTwitterFriendsActivity loads friends whenever TwitterAccount.isLoggedIn finds any token there. So a token from an earlier sign-in survives a change of member. I am moving storage to the per-user TwitterPrefs store. TwitterAccount.getAccessToken then reads through TwitterPrefs.getAccountPrefs only when TwitterPrefs.isLinked is true, and builds the token from the token and secret alone. Its saver and isLoggedIn go away. That is why this test has to call TwitterPrefs.saveToken in place of the old saver. The user id it still passes into the AccessToken is probably not kept, but getUserId should come from the token string.

Sign-in flows need care, because the member's session replaces the store. TwitterXAuthActivity keeps the sign-in token in a field and saves it only after a successful login response. Register reads the token early and saves it once registration finishes. This test should show that a token saved for "me" makes the friends step load that account's friends. Other tests that still call the old TwitterAccount methods probably need the same look.